Several entity and item classes declare locals that are never read, such as position coordinates, source entities and leftover imports. They add noise and compiler warnings. These unused declarations should go, and no mod behaviour should change.

In IronMaidenEntity's func_70097_a, the method computes x, y and z from this entity's position and pulls sourceentity from source.func_76346_g(), but only entity is put into the dependency map. An existing comment even says the position and source locals go unread. Likewise, the later method that builds a map from x, y and z also declares sourceentity = this and never uses it. I am deleting only what is provably unused, and I keep x, y and z in that second method because they feed the map. I am not rewriting the generated structure around it.

Calling the coordinate getters has no side effects, so dropping them changes nothing. The same pattern repeats in KingAnibal, Aberration, OldAdvancedCanibal, PlagueDemon and others, and imports that go unused afterwards have to be removed too. A test should confirm that the dependency maps and the damage results are unchanged.